The density type that text layout, outlines, box constraints and the magnifier take has an unclear name, and one slider helper reads density through a different, equally unclear type. Callers should name density one clear way across the codebase, so signatures can be read and checked without guessing what the type is.

Today hj7 holds a FontResolver, a density typed as e45 and a LayoutDir, and its static a helper takes an e45 density too. Bits 128, 256 and 512 of i replace the layoutDirection, density and fontFamilyResolver arguments with the instance's own fields. The e45 name says nothing about what it is. Elsewhere LabeledSlider consumes density as an ou1 cast, so the same idea reaches code under two opaque names. I want one readable density type, DensityRef, in every signature. I am not adding a wrapper or an adapter, because a second name living beside the first would keep that split.

In this file only the field b, the constructor parameter and the density parameter of a change type. The bit logic and the field assignments stay as they are. The rename has to land together with its users: sp6.a, computeCursorRect, searchIndexSuspend, BoxWithConstraintsScopeImpl, MagnifierLambda and the slider code. Other callers of hj7 probably need a look as well. A compile of the whole project is the real check. A test should confirm that a with the 256 bit set still uses the instance's density.